The dialog setup in the confirm-goods screen still casts the results of findViewById to TextView and EditText by hand. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, and the code should read cleanly with unchanged behavior.

In ComfirmGoodsActivity the edit dialog looks up its title and input views with explicit casts: (TextView) for dialog_title and (EditText) for dialog_input, the latter assigned to the dialogEditText field. The declared types already fix what the call returns, so the casts only repeat information. That is probably because the project builds against an SDK where findViewById is generic, and the IDE flags these casts as redundant. Dropping them keeps the same static types and the same runtime check, because a wrong view type still fails at the assignment. Nothing else about the dialog changes. The "name" branch still sets text input type and the character filter.

This is a mechanical cleanup, and the same pattern exists in the adapters and the order activity. It makes sense to sweep them together, along with similar leftover casts such as the one in CaptureOrderCallback, rather than annotate or suppress the warnings. No new test is needed beyond checking that the dialog still opens and accepts input.